The figure list fragment has accumulated leftover clutter: an unnecessary cast on the view holder returned from the adapter's creation method, local values in the title and size click handlers that are computed and never used, and a list parameter misleadingly named as if it were LiveData. Clean these up so the code reads honestly, with no change in behaviour.

In FigureListFragment the view-holder factory ends its `when` with an explicit `as BaseViewHolder<Figure>`. That cast is probably redundant, because the branches should already resolve to that type. I still need to check that every branch, including `DefaultViewHolder`, is a `BaseViewHolder<Figure>` so the code compiles without the cast. The `titleClick` handler reads `item.title` into `title` and never uses it. `sizeClick` copies `size!!` into `value` and then calls `size!!` again. Both locals are dead, so I delete them. `updateFigures` takes a plain `List<Figure>` but names it `itemsLiveData`, so I rename it to `items`.

I am deliberately not changing what the handlers do. Title and size stay force-unwrapped, the argument size is still what gets reported, and the "Creative Mode" item is still prepended to a copy of the list. The existing comments document that behaviour. The sibling fragments get the same kind of cleanup. Since nothing observable changes, any existing tests on click dispatch and the leading item should pass unchanged, and a successful compile is the main check.